The chess activity spells out several values as bare literals or as constants from the wrong family, which makes the code easy to misread. The promotion message sent up to the native layer reuses a handler code that only happens to match the JNI promotion code. A comment has to explain that the two are equal. The default channel is a bare number. The shared-preferences mode is a raw 0. The test also checks promotion forwarding against a literal number. The meaning of each value should be clear from its name, and behaviour should stay exactly the same.

Today, when a P_PROMOTION packet arrives, the handler resets mPingTimer and fills mJniMsg. The first slot is MSG_PROMOTION and the second is buf[1]. Then it calls doneGooPlayMessage. MSG_PROMOTION is a handler message code. The comment beside it admits that the JNI side actually expects J_PROMOTION, and that the two share the value 112. Every other forwarded packet probably uses its J_ constant, so this one case depends on a numeric coincidence. If either constant were renumbered, promotion would quietly reach native code as something else.

The fix is to use J_PROMOTION directly and drop the comment, because the comment is no longer needed. One alternative is to pin MSG_PROMOTION to J_PROMOTION at its declaration. That would keep two namespaces tied together, which is the very thing I want to avoid.

While I'm in this file, I'll clean up a few related spots. mCurrentChannel starts at the literal 11, and I'll set it from CHESS_CHANNEL_1 instead. That only keeps behaviour the same if CHESS_CHANNEL_1 is 11, so I still need to check its declaration. The preferences are opened with mode 0 in three places: the load in the constructor path, the save that goes through an Editor, and the inline save in the message handler. Context.MODE_PRIVATE has the value 0, so using it in all three changes nothing at runtime. It does mean Context must be imported, which I should confirm. The stored format stays the same comma-joined string, so existing records still load.

The quick-match test sends P_PROMOTION with 5 and currently asserts one message of (112, 5). It should assert against mAct.J_PROMOTION instead, so it checks the contract rather than the number. The J_MOVE assertion next to it stays unchanged. That test should still pass without modification to the value, since 112 equals J_PROMOTION. A later renumbering would then show up as a real failure instead of a silent mismatch.